The game's UI test classes do not follow the house code style the rest of the project uses. The opening brace of each class sits on the declaration line, casts have a space before their operand, a catch shares a line with the closing brace of its try, and the shared key codes are named in upper case. The test sources should read like the game code: same brace placement, cast spacing and naming, with no change in what the tests press or assert. A reflective lookup of a renamed game field must follow the new name.

The hangar tests drive the game through key presses and reflective reads. The key codes come from the shared base class as upper-case constants. That base class declares all seven on one line: UP is -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6 and SOFT_RIGHT -7. Every test method passes them to press or to GameCanvas.getSoftkeyLabel. The formatting differs from the project's style in a few ways. The class brace is on the declaration line. Casts are written as "(Integer) get(...)" with a space. In the base class's get helper, the catch follows the closing brace on the same line.

I am bringing the tests in line with the project's conventions, not changing behaviour. The constants become camelCase fields named up, down, left, right, fire, softLeft and softRight. Each one keeps its numeric value, one declaration per line. I prefer renaming them to adding aliases beside the old names. Aliases would leave two spellings for every key, and the suites would drift between them. Since the rename is in the base class, every subclass has to follow in the same step. That covers this hangar class, the map tests with their path arrays and the menu tests. Otherwise they stop compiling. Any other test class that extends the base and is not yet in view still needs a look for the same reason.

One reference is not checked by the compiler. The wrapping test reads the font array reflectively as "FONTS" from GameCanvas. That field is probably being renamed to "fonts" in the game code under the same convention, so the string has to change with it. The base's get helper calls getDeclaredField. A missing name throws, and the helper wraps that in an AssertionError. A stale string would therefore fail at run time, in the wrapping test only, and never at build time. I will search all the test sources for other quoted field names that match renamed members. "slotTexts", "slotLines", "statBars" and "cameraMoving" already look camelCase. They are probably untouched, but I should confirm against the classes they point at.

There are edge cases in the new lower-case names. A local variable or parameter called left, right, up or down inside a test would now shadow the inherited constant. A press(left) there would then quietly send that local's value. In this class the locals are text, pages, page, bars, current, preview, lines, count, i and key, so nothing collides. The map test's goTo takes node and builds a path array of the constants, which is also fine. The menu tests need the same scan before I am done. The cast spacing change is purely lexical. The parenthesised forms like "((int[][])get(...))[0][1]" keep their precedence.

The assertions themselves stay as they are. That includes the selected indices, the money figures such as 5000 and 1000000 - 15000, the item arrays, and the softkey labels 0, 4, 8 and 16. The messages stay too. Because the values are identical, the keys the emulator receives are the same integers as before.

No new test is needed. What matters is that the existing suites still compile and pass as before, each in its own JVM, in their NAME_ASCENDING order. The clearest check of the reflective rename is the wrapping test. It measures every wrapped line against popupTextWidth and would fail loudly if the font field could not be found.